When the depth-warp delegate receives an image for request id 0, it decodes the compressed bytes and then discards the result. The waiting thread wakes up with no error and also no picture, so the depth-warped result cannot be shown. The decoded bitmap should be handed over to the waiting caller.

Right now the image path in DepthAIAppDelegate takes the shared lock, calls BitmapFactory.decodeByteArray on compressData, sends send_recv_image_v2_ack for the request id, and signals lockCondition. The return value of the decode is never stored anywhere. A waiter holding lock sees errorMessage still null and knows the image arrived, but it has nothing to read. That is the whole bug: the decode runs and its output is lost.

The class already shares results through public fields (lock, lockCondition, errorMessage), so I'm keeping to that pattern and adding a public Bitmap image field. It is assigned under the lock before the signal. That gives the waiter a happens-before view of it after it re-acquires lock. A callback or a different return shape would break how callers already use the delegate. The header comment has to describe the new field. decodeByteArray can return null for bad data, so a caller may see both image and errorMessage null. Callers probably need to read this field, and that still needs checking. A test should confirm that after the signal, image holds the decoded bitmap and errorMessage is null.